The smart hygiene monitoring view model no longer compiles against the current app utilities and use cases. The top-level `and` helper for combining boolean observables has moved into `ObservableUtils` as `allTrue`. The event-posting use case now exposes `publish` instead of `post`, and `GetFeatureKeyTitleUC` now offers `getTitle` instead of `titleOf`. The view model needs to build again and keep its current behaviour. That behaviour is opening the settings modal on tap, hiding the idle mode title, and showing the indication detail text.

Right now the view model imports `com.telvivel.welvirix.app.utils.and` for its combined boolean streams. The tile's click path tracks "Tap.ActionTile" and then calls `postEventUC.post` with a `ShowModalViewEvent`, which wraps a `ModalViewSequence` holding the `SettingsSmartHygieneSystemModalViewModel`. The mode title and `detailText` both go through `getFeatureKeyTitleUC.titleOf`. Those three names no longer match the shared utilities and use cases, and the quick-action view models elsewhere are being moved to the same new names.

The fix with the least churn keeps the existing `and` infix calls unchanged. I import `ObservableUtils.allTrue` under the alias `and`, so none of the expressions that use it need rewriting. This matches what the other quick-action files do. Rewriting every call site to `allTrue` would also work, but it adds noise and makes this file differ from its siblings. I probably need to check that `allTrue` keeps the infix form and semantics of the old helper, or the aliased uses will not compile or will behave differently. The other two changes are plain renames: `publish` for `post`, and `getTitle` for `titleOf`, with the same arguments.

The logic around these calls stays as it is. A null `haId` or a null mode (with `liteMode` as the fallback) still gives null. The idle mode "Refrigeration.Common.EnumType.SmartHygiene.Mode.idle" still maps to null. `detailText` still needs both `haId` and `shsIndication2`. A test should check a few things. First, a tap publishes exactly one `ShowModalViewEvent`. Second, idle mode produces null, while any other mode produces the title from `getTitle`. Third, `detailText` emits null whenever either of its inputs is null.